The UGC play test for sending Roses from a work's VIP ranking gift panel only checks that the sender's coins drop. It does not check that the gift count really reaches the work on the server. It also does not check that the count drop-down list is readable. Each row in that list pairs a number with a tip, such as "10 Perfect ten". Each label should show whole on a single line with enough contrast. A layout or colour regression there would currently pass unnoticed, so the test should catch it.

Right now sendRoses opens the gift panel and taps Rose. When there is a count tip, it taps drop_btn on the latest dialog, clicks the tip, and then clicks 发送. aGiftsCountIsPickedFromTheServersTips then only asserts that user 1001 has 400 coins. That says nothing about the count landing on the work. I want to wait until the server's work 5002 shows giftNum equal to 10. The send is asynchronous, so the wait should be a waitFor and not a plain assert.

For the list, I reach it through the dialog window's decor view, because I read it as a whole picker. The list lives inside a RecycleViewWithData, so I get the real ViewGroup from getListView(). I pin the whole text order once: 其他数量, 99 Forever, 10 Perfect ten, 1 A single one. Joining the texts with newlines stripped means wrapping cannot hide a missing or reordered row. Then, for each row, I check both gift_left and gift_right. An empty label is skipped, since 其他数量 probably fills only one side. Each non-empty label must pass Views.assertShownWhole with its own text and must report getLineCount() of 1.

Readability needs real pixels. I draw the picker once and sample a pixel just inside each label's left edge, at half its height, and pass it to assertReadable with a 4.5 contrast ratio. Under the default graphics mode nothing is really drawn, so this test is marked @GraphicsMode(NATIVE). Only aGiftsCountIsPickedFromTheServersTips gets that mark, since the list checks sit inside the countTip branch. A call without a count tip presumably still skips all of them. The new import for RecycleViewWithData is needed for the cast.